In the rectangle click handler, the block that writes the rounded results back to the screen uses variable names that don't match what they hold. The field for view eTRechteckd is called "side c", and one variable named after alpha/beta angles in radians is reused for the eTRechteckA, eTRechteckU and eTRechteckR views. A rectangle has none of these. Anyone maintaining this code is misled about which view gets which value. The names should describe those views. Nothing the user sees should change.

After the earlier fields are filled, the handler looks up eTRechteckd into a local called eTSeitec and writes the rounded sideB value into it. It then looks up eTRechteckA into eTWinkelalphabetarad and writes the rounded diagonal. It points that same local at eTRechteckU for the rounded area, and then at eTRechteckR for the rounded perimeter. Each value goes through NumberRounder.round(value * factor) / 1000 and a StringBuilder. Neither name fits a rectangle: there is no third side and no alpha/beta angle. Why they were chosen is unclear. Reading the block, one would wrongly expect angle values in the last three fields.

I will rename only. eTSeitec becomes eTDiagonale, after the "d" view it refers to. eTWinkelalphabetarad becomes eTResult, because it stands for whichever output field is being written at the moment. I could give each of the three views its own local. That would be clearer, but it adds variables and makes a pure rename larger. Keeping one reused local leaves the control flow exactly as it is. The try/catch also stays as it is: on an exception the method returns silently, views written before the failure keep their new values, and button22 is left untouched.

I am not changing which value goes to which view. The mapping is sideB to eTRechteckd, diagonal to eTRechteckA, area to eTRechteckU and perimeter to eTRechteckR. That pairing looks odd next to the view ids and probably needs its own look, but it is outside this change. No other code needs to change, since both names are local. Existing tests should pass unchanged. A useful test would fix known inputs and assert the exact text in each of the four views, so any later fix to the mapping is deliberate.